The work card does not refresh when its bottle work data changes. After a card is bound to a view mode, later updates to that view mode's bottle work (a fresh fetch, a like, a new comment count) do not reach the header and other bound views. The card keeps showing stale data until it is bound again. Bound views should follow the live bottle work value for as long as the card is showing. Switching to another view mode, or clearing it, should stop updates from the old one. The input area inside the card should still bind the same way, and a missing child view should still fail with its resource name.

Today `setViewMode` calls `updateRegistration(0, ViewMode)`, which treats the `BottleWorkViewMode` object itself as the observable at local field 0. The bottle work, though, lives in a LiveData on the view mode. `executeBindings` only reads it once, through `ViewMode.bottleWork.getValue()`. Posting a new value to that LiveData never fires `onFieldChange` case 0, so `mDirtyFlags` is never set and nothing rebinds. The registration is aimed at the wrong object. I need to register the LiveData the bindings actually read, and read from that same LiveData during execution.

So I use `updateLiveDataRegistration(0, ...)` with `ViewMode.getBottleLiveData()`, and pass null when the view mode is null. Slot 0 is kept, so the existing `onFieldChange` case 0 and the single dirty bit still apply. Registering at the same slot replaces the earlier listener, so an old view mode's LiveData stops driving this card after a swap. It also clears the slot when the view mode goes to null. In `executeBindings`, the read switches to `getBottleLiveData().getValue()`, so both the registration and the read go through one accessor. `onChangeViewMode` no longer receives a view mode, so its parameter becomes a plain `Object` and the cast in `onFieldChange` goes away. It still marks dirty only for `fieldId == 0`. I expect a LiveData change to arrive with that id, but I should confirm it. If it doesn't, the fix does nothing.

LiveData registration only delivers while the binding has a lifecycle owner. I still need to check that the fragment sets one on this binding. Otherwise the card stays stale even after this change. I also need to confirm `getBottleLiveData()` exists on `BottleWorkViewMode` and returns the same LiveData that `bottleWork` exposes.

Separately, the input view binding is done by hand. It looks up `iv_ait`, `iv_emoticon`, `tv_icon` and `tv_preview` and builds `ViewInputInCardBinding` directly. That copy drifts from the layout whenever the layout changes. I replace it with `ViewInputInCardBinding.bind`, which probably does the same lookups and throws the same "Missing required view with ID" error. I should verify that. The null guard before it stays.

Tests should check four things. Posting a new value to the bottle LiveData after binding updates the header. After switching view modes, posting to the old LiveData no longer changes the card. A null view mode binds without crashing and passes null params through. Inflating the card still binds the input child views.